The hit-handling method on moving bodies is called setPoints, and the per-layer resistance field it checks is called timerDelay. Neither name says what it does, so the damage and contact code is hard to follow. Rename both to describe hit impact and toughness, and keep behaviour exactly the same.

Today the dropout check in LevelBuilder runs on enemy bodies whose position.x is past stepper.stepCount. For each one it calls setPhase and then setPoints with direction (1, 0) and strength 51. That setPoints is the overridable hook on MovingObject through which contacts and the stepper deliver a hit. The overrides compare the impact against timerDelay to decide whether phase advances. timerDelay holds nothing timed; it is a toughness threshold set per layer by setDelay. So I'm renaming the method to applyHit (hitPoint, impact, feature), the field to toughness, and setDelay to setToughness. Every override has to change with it: CuboidDamage, SlimeBlob, BlobBody and RigidBodyComposite, which forwards only when bodies.length is 1.

Every caller also has to change, including Contact, PhysicsStepper and this dropout path, along with the comment above the call. If any subclass still overrode setPoints, it would silently stop receiving hits. I'll search the whole project for leftover setPoints and timerDelay references. A test should check that a body dropped out past stepCount still gets its phase set and its hit applied with strength 51. It should also check that phase still advances by max(1, impact/toughness).